The debug adapter code uses misleading names. The set passed when choosing exception filters holds the names the adapter offered, not ones requested. The capability checks called "restart" and "terminate" actually gate walk breakpoints and a session-handle option. Rename them so readers aren't misled.

In the Go adapter, filterExceptionBreaks returns panicBreakNames narrowed to the names in the passed set, but only when breaks.uncaught is on. Otherwise it returns an empty list. Its KDoc calls that set "requested". The native adapter's doc is more telling: the point is that the adapter never gets a filter name it did not offer. So the set is what the adapter advertised, and "offered" says that. The same misnaming shows in DapSession. There, supportsRestart decides whether a stopped event can start a walk, and supportsTerminate is passed into the session handle, probably to enable a tables feature.

This is a rename only, and no behavior should change. I rename the parameter in the interface and in every override (Go, Rust, Python, native, including cppBreaks) at the same time. Kotlin warns when an override's parameter names differ from the interface's. I also need to check for any callers that pass the argument as a named argument "requested =". Tests should pin that the Go adapter returns only the offered panic names when uncaught is set, and an empty list when it is not.